When I open a league page from the event list and press back, the event list comes back empty until something else refreshes it. The header colours also stay wrong. Returning from the back stack should show the same events straight away, in the list's own look.

When the fragment returns from the back stack, the same instance gets a fresh view, so the view setup runs again and binds new widgets. The `adapter` field, though, still holds the adapter that was attached to the destroyed ListView. Nothing new arrives from the data source, because the data hasn't changed, so no update comes in to drive `rebuild()`. The new `listView` is therefore never filled. Waiting for the next data refresh would fix it only by accident and late. Instead I clear `adapter` to null while binding the views. Then, after `updateDayTitle()`, I call `rebuild()` so the new view is filled from the data the fragment already holds. My assumption is that `rebuild()` creates and attaches an adapter when the field is null.

On the very first creation `adapter` is already null. There, `rebuild()` probably runs before any data has loaded, so I still need to check that it handles a missing data set without failing or showing a wrong empty screen. The action bar colour issue sits in the action bar filler, not here. The test should open the league page, pop the back stack, and wait for `count() > 0`. It should also check that the action bar colour matches the colour the list had before.